In PivotTableReader, the branch that parses record type 271 (the KPI definition record) stores the bits of its first flags byte in variables named flag39 through flag46, plus one called hasCaption2. None of these names say which optional string each bit controls. hasCaption2 is actively misleading, because it guards the target measure reference and has nothing to do with a caption. Please give each flag a name that matches the optional field it gates. Parsing behaviour must not change. The goal is readable code that is easier to check against the record layout.

In case 271, the reader reads one byte, flags1b, and tests each of its eight bits in turn, from 1 up to 128. It then reads kpiName and modelName unconditionally. After that it reads the optional strings displayFolderRef, measureGroupRef and dimensionRef, each behind its own flag. Next comes statusGraphicRef, which is always read. The remaining optional strings follow: trendGraphicRef, targetMeasureRef, statusMeasureRef, valueMeasureRef and folderRef. Each bit is used only as the condition for exactly one of those reads, so the correct meaning of each bit can be read straight off the if statement it guards.

The trouble is purely in the names. flag39 to flag46 look like leftover sequential numbering and carry no meaning. hasCaption2 is worse, because it suggests a caption field when it actually gates targetMeasureRef, probably copied from some other record case. I will name every flag after its field: hasDisplayFolderRef, hasMeasureGroupRef, hasDimensionRef, hasTrendGraphicRef, hasTargetMeasureRef, hasStatusMeasureRef, hasValueMeasureRef and hasFolderRef. I considered a helper or a bitmask enum for decoding the flags. I am rejecting it because it would depart from how the neighbouring cases in this reader are written and would add churn for no behavioural gain. A plain rename keeps the change small and easy to review.

The order of reads is what matters, and I must not touch it. statusGraphicRef stays unconditional between dimensionRef and trendGraphicRef, as the existing comment describes. The bit masks and the order of the readString calls stay exactly as they are. The flags are local to this case, so nothing else in the file or project should need to change. I will still check that no other case reuses a name like hasCaption2 in a way that could clash inside the same switch scope.

No behaviour changes, so existing tests should keep passing as they are. A useful regression test would feed a 271 record with a mix of bits set, for example only the target measure and folder bits. It would then confirm that each optional string lands in the matching field and that the others stay null. That pins the mapping from bit to field, which is exactly what the new names now claim.